In the flow step navigation, the slide animation plays at the wrong moments. It plays when a step is left for the Loading screen, and the step that appears after loading just pops in. The slide should play when a step comes in from Loading, and a switch to Loading or Error should be instant.

Right now shouldAnimate returns true only when the target route is "Loading" and the initial route is not "Error". Every step that goes back to Loading therefore slides out. The real transition into a step, Loading to some step, fails the target check and switches instantly. That is backwards from what we want: the new content arriving is what should slide. A retry from Error to Loading is instant today, and I want it to stay instant.

The fix is to swap the roles: animate when the initial route is "Loading" and the target is not "Error". Loading going into a step then slides. Loading going to Error, a step going to Loading, and Error going to Loading all switch instantly. The same predicate still feeds both enterTransition and exitTransition, so the outgoing and incoming screens stay in sync. The comments on the Loading composable and on shouldAnimate need to say "source" where they now say "target". A test should pin down that Loading→step animates, and that Loading→Error, step→Loading and Error→Loading do not.